In the textbook sentence list, the row of the sentence being played is not reliably marked. After tapping one sentence and then another, or when playback moves on to the next sentence by itself, the highlight and the playing indicator icon can stay on the wrong row. The list should always show exactly one marked row: the one that is playing now.

When a sentence starts playing, the code sets `main.currentIndex` to the new index and `sentenceInfo.playing` to true, then seeks the player to `playFrom`. Nothing stops the sentence that was playing before, so I think its `playing` flag probably stays set. Nothing tells the adapter that the data changed either, so the rows keep whatever state they were drawn with. That explains both symptoms: the old row stays marked and the new row is not marked until something else redraws the list. The fix I want is at the point where the new sentence takes over. I call `main.stopPlayback()` before switching `currentIndex`, which should clear the previous sentence's state. I still need to check that it does not undo anything the later lines set up, since it runs before them. Then I call `main.adapter.notifyDataSetChanged()` after setting `playing`. I prefer this to patching individual row views by hand, because the adapter already decides how a row looks and recycled views would otherwise keep stale marks.

The test should fix, for each visible row, whether it has a background and whether the English text's left compound drawable comes from `ic_icon_indicator_d` or from `ic_icon_indicator`. I set a tall screen qualifier so the first three rows are probably all laid out as children of the list. The test taps row 0 and then row 1, and checks that only row 1 is marked. It then waits past `durationMs` and checks that `currentIndex` is 2 and that only row 2 is marked, which covers the automatic advance.